Several fragments that share a view model with their host activity each have their own small producer class for the store, creation extras and factory. ChartFragment uses ChartFragmentSupplier, and the filter, report and PDF viewer fragments have near-identical twins. This duplication makes the code harder to read and maintain. All of these fragments should rely on one shared producer with consistent behaviour.

ChartFragment builds its ViewModelLazy for ChartLoadContext from three ChartFragmentSupplier instances, indexed 0, 1 and 2, and passes them in the order store, factory, extras. ChartFilterFragment, ReportPositionFragment, ReportFormFragment and the PDF viewer fragment follow the same pattern, each with its own per-fragment class. The intent is clearly the same in every case: 0 returns the activity's view-model store, 1 its default creation extras, 2 its default factory. So I want one Function0 that holds a Fragment and a kind, and switches on the kind. I also give it a fallback that returns the fragment itself, for any fragment that owns its own view model.

Here I only swap the import and the three constructions. The argument order into ViewModelLazy stays exactly as it is, because the 0/2/1 mapping matters. A mix-up would silently hand a store where a factory is expected. Before deleting the old supplier classes, I still need to check that no other code uses them. A test should confirm that the view model ChartFragment obtains is the same instance the host activity holds. That would pin down that kinds 0, 1 and 2 resolve against requireActivity().